The lead list behaves badly. Every list load and every filter request reaches the server twice. The list always asks for 5000 rows, so Load More does nothing useful. When filtering by date, the year picked in the dialog is ignored in favour of the current year, and the from and to dates end up in each other's slots. Clear leaves the old plan-of-action text on screen.

I want one request per action. The first load and each Load More should fetch a growing number of rows in steps of 100. Filters should send exactly the dates the user picked, in the right order.

Today `btnLoadMore` adds 100 to `lengthInt`, which starts at 0, and hands the result to `dataDisplay`. The request body ignores that value entirely: it hard-codes a length of "5000" and a start of "0". Load More therefore re-fetches the same block every time. I want the body to use the value passed in, which is `start`, as its length. I also want `lengthInt` to begin at 100, so the first Load More tap asks for 200 and the next for 300. The initial load probably passes 100 through `onResume`, but I still need to check what `onResume` actually hands to `dataDisplay`.

Both `dataDisplay` and `filterLeadList` enqueue their request on a fresh `Volley.newRequestQueue` and then again through `VolleySingleton`. Every call goes to the server twice, and two responses race to set the adapter. I'll keep the singleton queue and drop the ad-hoc one. The same double enqueue appears in the education leads and normal lead search fragments, so those need the same cleanup.

The date filter builds `frmdt` and `todt` from the fragment's `year` field plus `monthStringt`/`dayStringt` and `monthString`/`dayString`. The `year` field is fixed when the fragment is created, so a date picked in another year is sent with the wrong year. The `fromDate` and `toDate` TextViews already hold the full year-month-day string the picker wrote. Reading them directly fixes the year and avoids depending on the scattered month and day fields. If a picker was never used, the text is empty and an empty date is sent. Before, such a date went out as the year followed by two dashes, so empty is the cleaner signal to the server. The apply listener and the education leads filter follow the same approach.

`filterLeadList` constructs `FragmentLeadListFilterLeadListStringRequest` with `todt` before `frmdt`. A comment claims that order matches the constructor, but the server receives the dates swapped. I'll pass `frmdt` then `todt`, and I need to confirm the constructor's parameters and the keys it writes agree with that. The `AdapterLeadListBD.accountVisitedTxt.let { ... }` wrapper never uses its receiver, so it collapses to a plain constructor call. I'm keeping that behaviour: a fresh adapter over `list`.

In `clearBtn`, `planOfActionUpdateList` is cleared but `planofActionShoww` keeps its text. A later filter would then read stale text, because both filter branches pass `planofActionShoww.text` to `filterLeadList`. Clearing the text alongside the set fixes that. The spinners still keep their selections, and `onResume` reloads the unfiltered list.

A test should check several things. Opening the list sends exactly one list request. Its length parameter should follow the Load More sequence of steps of 100. A filter with picked dates, including a year other than the current one, should send those dates verbatim, with the from-date in the from slot and the to-date in the to slot. After Clear, the plan-of-action text should be empty and the next filter should not carry the old value.